The category-change screen no longer compiles against the current shared code. It refers to a transition class with an unclear name, `h_2`, instead of the Material fade-through transition. It overrides the screen title as a `title` property, but the base fragment now expects a `getTitle3()` function. It observes `categories` on the view model, but the list to observe is now `typeList`. It also parses merchant colors with a call that does not match the helper's API. The screen should build again and behave as before: fade in, show its title, list the categories, and tint each icon with its merchant color.

Today `ChangeCategoryFragment` still follows older names. `onCreate` sets `enterTransition` to `h_2()`, which is imported from the Material transition package under a name that is unclear. The title is a `title` property override. `observeCategories` listens to `viewModel.categories`, and the adapter builds each row's background with `MerchantColors.parseColor(schema.color)`. The fragments in other places are being moved to one convention: `getTitle3()` as a function override, and view-model accessors under their current names. This screen has to follow, or it will not compile against its base class and view model.

The fix is to rename, not to redesign. I switch the import and the call to `MaterialFadeThrough`, which is the fade-through behaviour the screen is meant to have. I make the title a `getTitle3()` function returning the same "ChangeCategoryFragment" string. I observe `typeList`, still with `this` as the owner so the lifecycle binding does not change. I tint icons through `MerchantColors.getMerchantColor`, the same helper the budget category rows use with a color key. I could add an adapter for the old names instead, but that would keep two APIs alive, and the sibling fragments have already dropped the old names.

Things to check: that `typeList` emits the same element type the adapter's `submitList` expects, and that `getMerchantColor` returns a color int suitable for `ColorDrawable` when given `schema.color`. The shared-element transition stays as it is. A UI test should confirm that the list fills from `typeList` and that each icon background matches the merchant color for its key.